In the PDF creator preview screen, when a user taps to take a photo and grants the camera permission from the system dialog, the camera does not open. They have to tap again. A code comment already says the camera should launch right after the grant. The grant should carry straight on into the capture flow, or to the next permission step, without a second tap.

When the camera permission is missing, checkPermissions calls PermissionUtil.checkPermission2 with permissionListener. The comment there says onPermissionGranted then runs checkPermissions again. Since the camera does not open after a grant, that callback probably never fires for this request, and the system result goes unhandled. I'll override onRequestPermissionsResult in the activity and call super first, so any other handling still runs. Then, when the request code matches and the first result is granted, I'll call checkPermissions again. The code I'll match is 1001. I still need to confirm that checkPermission2 uses that code for this request. If it doesn't, the new branch will never match.

I'm rerunning checkPermissions instead of calling dispatchTakePictureIntent directly. That way the same chain decides what comes next, such as the storage permission step on versions below TIRAMISU. checkPermissions throws IOException, so I'll catch it and print the stack trace. A cancelled dialog gives an empty grantResults, and a denial gives a result that isn't granted. Both should do nothing, which the length and grant checks cover. I'll also update the comment so it names the callback that actually does the work.

A test should check three things. Granting the camera permission leads to the next step without another tap. A denial does nothing. An empty result array does not crash.